The home repository only accepts String-to-String request parameter maps for the banner dynamic price, home page deals and origin airport calls. Callers need to send values that are not strings. These repository methods should accept those parameters as they are, so the calls compile and the values reach the API.

Today fetchBannerDynamicPriceDataApi, fetchHomePageDealsDataApi and fetchOriginAirportDataApi each take a HashMap<String, String>. They pass it straight to the matching homeApiService method inside safeApiCall and awaitResponse. Callers that build parameter maps with mixed value types cannot use them without converting everything to strings first. The service and repository signatures probably already expect, or now need, HashMap<String, Any>. I will change the parameter type to HashMap<String, Any> in all three methods and leave the call bodies as they are.

I would rather not convert values to strings inside the repository. That would hide type information, and the service would then decide how to serialise. The change also needs the HomeRepository interface and the homeApiService signatures to match. Both still need a look, along with every caller that builds these maps. A test should check that a map with non-string values reaches each service method unchanged.